Every caller reads AppConfig's URLs and platform name by touching the singleton object directly. We want all call sites to go through a single instance-style access point so AppConfig can later become a real, swappable instance without touching every screen and network call again.

Right now PrivacyInfoFragment reads AppConfig.thirdPartySdkUrl, AppConfig.serviceUrl and AppConfig.privacyUrl straight off the object and hands each to Uri.parse before calling ActionExt.navSystemBrowser. The same direct pattern shows up in CancelAccountFragment, the header and token-refresh interceptors, and the download helpers that set the client-id header. Because everything binds to the object itself, AppConfig can't be turned into an injectable instance later without hunting down each of these reads.

I'm giving AppConfig an instance property that returns this, plus a getPlatformName extension. Then I'm pointing the call sites at those instead. I'm not converting AppConfig into a class right now, because that would pull in construction and lifetime questions that are out of scope. This fragment only needs the three URL reads switched over. The values don't change, and as the existing comment says, a malformed URL still shows up only at the browser call.

A test should confirm that each click opens the same URL it opened before.